If the config file has broken YAML, or its top level is a list or a plain scalar and not a mapping, loading it throws instead of falling back to defaults. A bad config file should log an error and leave the plugin running with default settings, the same way an unreadable file already does.

Right now the load in Config reads the file through a BufferedReader and calls yaml.load into root. It catches only IOException, which logs "Failed to read configuration file, using defaults" and returns a new AnchorTeamsConfig. A syntax error makes SnakeYAML throw YAMLException, which is unchecked and gets past that catch. A top-level list or scalar parses fine but cannot be assigned to root, so it probably ends up as a ClassCastException, also uncaught.

I'll widen the existing catch to IOException | YAMLException | ClassCastException rather than adding separate handling. All three cases want the same outcome: log the error and return defaults. I'll add a short comment explaining why ClassCastException is in the list. The test should write three contents in turn: an unterminated flow mapping, a YAML list, and a plain scalar. For each it should check that loadConfig returns an empty anchor_links map and an empty broken_anchors list.